The callback for a Baidu voice-plus-text upload passes a leftover always-null argument ahead of the voice URL. That shifts every field and breaks listener implementations. The callback should report the result code, voice URL, voice time, troops id, user id and recognised text in that order, with nothing in between.

Right now, when the split voice string has more than four fields, the code reports arr[1], voiceTime, arr[3], arr[4] and bdTxt to onUploadBdVoiceMessageResp. Otherwise it reports the same values but uses this.expand in place of arr[4]. In both branches a literal null sits between the result code and arr[1]. No caller ever fills that slot. The listener interface declares onUploadBdVoiceMessageResp(int resultCode, String voiceUrl, long voiceTime, String troopsId, String userId, String bdMsgMineTxt), so the call no longer fits the declared signature. The fix is to drop the null in both branches. Adding a parameter to the interface would only carry dead data, so I won't do that.

The listener is still dereferenced without a null check. That is out of scope for this fix. A test should drive sendBdTextMessage with both a five-field and a four-field voice string and pin the exact argument lists. In the five-field case arr[4] must be the user id. In the four-field case the expand value must be used. It should also check that an unparsable time comes through as 0.